ItemLayerImpl's size and world-location logic depends on the concrete GameObjectImpl class whenever the object is also a GameObject. That couples it to one implementation. Other game-object implementations need to work here, so the code should depend only on the shared game-object abstraction that exposes the tile bounds.

In both the size calculation and getWorldLocation, ItemLayerImpl checks whether this is a GameObject. It then casts through Object and GameObject down to GameObjectImpl, only to read getStartX, getStartY, getEndX and getEndY. Those accessors are all the code needs, so naming the concrete class ties this class to one implementation for no benefit. It probably also breaks if the instance is some other GameObject that is not a GameObjectImpl. I want to cast to GameObj instead, which I expect is the type that declares these bound getters. The arithmetic stays the same: ends are inclusive, so size is end minus start plus one.

I still need to confirm that GameObj really declares all four getters, and that everything reaching these branches is a GameObj. If not, the cast throws at runtime. Other users of GameObjectImpl probably get the same treatment elsewhere. A test should check that a multi-tile object spanning, say, tiles 10 to 12 reports a size of 3 and the correct world location.